Shared UI colors such as black, translucent black, translucent grey, secondary text and blue-grey live under a name tied to the growth comparison feature, yet screens all over the app use them. Give them an app-wide home name so their purpose is clear.

ColumnSectionContent styles its age summary text with ComparisonColors.colorBlack and its position warning with ComparisonColors.colorTranslucentBlack. The same holder supplies colors to SectionContent, InfoCardContent and ScreenLambda, including colorTranslucentGrey, textSecondary and colorBlueGrey. None of those screens is specifically about comparison, so the name misleads anyone reading or extending the palette. I am renaming the holder to AppColors in app.growth2 rather than copying the constants into a second class. Two definitions of one color would drift, while a single renamed holder keeps every screen on the same values.

In this file only the owner of the two constants changes. The styledText arguments, styles, composer key 433196169 and trailing flags stay the same. Every other user has to switch too, including import lines like the one in ScreenLambda, or the build breaks. A compile of the whole module is the real check, and ideally a screenshot comparison shows identical colors before and after.